The login tests are fragile and repeat setup that the shared test base already offers. The test for a failed rates load builds its own empty back end by hand, swaps the shared server and system properties, and then has to restore them. After a wrong-code toast, a later toast check can still see that old toast. The tests should be shorter and should not affect one another.

Right now `failedRatesLoadToasts` builds a temp data folder. It copies only `blocked.txt` into it, writes `prices.json` as an empty array, and sets `backend.data`. It then starts a second `BackendServer` on port 0, points `backend.url` at it, and briefly swaps the static `backend` so that `login()` talks to it. Its finally block has to clear `backend.data`, reset `backend.url` and stop the second server by hand, while the static `backend` is swapped back inside the try. `AppTestBase` already has `copyData()`, which restarts the back end on a copy of its data folder that the test may rewrite and hands back that copy. So I can write the empty `prices.json` into that copy and drop the extra server, the property juggling, the swap and the `BackendServer` import. To put the real rates back for the other tests, the finally block calls `copyData()` once more, which gives a fresh copy. I should confirm that `copyData()` also keeps `backend.url` in line with the restarted server. The test's own waiting for the toast and its check that no activity started stay as they are.

In the code-entry test, the wrong code leaves "کد تایید نادرست است" as the latest toast. Resetting `ShadowToast` before the corrected code is submitted probably stops any later check from passing on that stale text. A test should pin down that the failed-rates case toasts and does not navigate, and that the tests that run after it still see the normal rates.